The browser fragment binds its views with bare integer literals as ButterKnife IDs (for example 2401 or 2620) rather than the layout's resource names. These numbers are not stable: when a resource is added, removed or renamed, the generated ID values can shift. A field may then bind to the wrong view or fail to bind at runtime, and nothing at compile time catches it. The code is also impossible to read, because nobody can tell which view a field refers to. Every binding should refer to its view by resource name so it survives resource changes and reads clearly.

Each view field in this fragment gets its view from an @BindView annotation that carries a hard-coded int. Examples are the link FloatingActionButton, the placeholder FrameLayout, the page title views, the bottom navigation buttons, the search input page and the engine quick-switch bar. Those ints only match the current values in the generated R class by coincidence. Any resource change can renumber them. After that, mLinkCheckBtn or mEdit could point at some unrelated view, or fail with a ClassCastException. Symbolic R.id references fix this because the compiler resolves them and rejects a name that does not exist.

I'm using R.id directly rather than R2.id. That only works if this fragment lives in an application module, where R.id fields are compile-time constants that annotations accept. If the module turns out to be a library, the references would need R2, so the module type still needs a look. The fragment also needs the right R import; I probably have to check which package it comes from. The main risk is the mapping itself. I must map each number to the name it currently resolves to in the existing R, not guess from the field name. Several of the pairings look odd. mFinishTv binds to headHintSearchIcon_iv, mRefRe to headHintQrButton, mWindowBtn to bottomRefreshButton and mCancelTv to textView5. Generic names like imageView4 and imageView8 are unclear too. I'll keep the bindings faithful to today's behaviour and check that each target view's type matches the field type (TextView, ImageView, RelativeLayout, and so on).

No behaviour should change. A test should inflate the fragment and assert that every bound field is non-null and of the expected class. It should also exercise a few interactions end to end, such as the back and home buttons, the search input page cancel button and the engine switch bar, to confirm each field reaches the intended view.